The banner view in the user module loads its image through Glide using opaque single-letter calls and an options type named `h_2` from a package named `i5`. Nobody can tell what these calls do, and they break whenever the library's internal naming changes. The banner's image loading should use Glide's documented public API, with the same placeholder and error drawable behaviour as today.

Right now `MaskImageView` builds its lazy `options` as `h_2().k(...).Y(...)`, with the `wear_vip_mine_banner_bg` drawable passed to both calls. `loadBanner` picks the GIF path when `m_gif` is a valid string and otherwise falls back to `m_preview_img`. Each branch then chains `Glide.u(...)`, `.a(options)` and `.E0(image)`. The other adapters and views show how these names map: `Y` is placeholder, `k` is error, `u` is `with`, `o` is `load`, `a` is `apply` and `E0` is `into`. So I can switch this file to `RequestOptions`, `error`, `placeholder`, `Glide.with`, `load`, `apply` and `into` without changing behaviour. I'm migrating every call site with a known mapping to the public names together, which is better than keeping the unclear names or adding a local alias.

The GIF branch also calls `.d()` and `.M0(it.m_gif)`. It isn't clear to me which public calls these correspond to, probably `asGif()` and `load`. I'll leave them as they are for now and check them separately rather than guess. The preview branch fully moves to `load`. A test should confirm that the banner still shows the background drawable both while loading and on failure. It should also confirm that a valid `m_gif` still takes priority over `m_preview_img`.